The verify task that checks a drawn unlock pattern, and the screens around it, call into the lock pattern library through short, unclear names such as e_2, a_2.b_2.b, b_2.Wrong and a bare b(). Nobody can tell from a call site what is loaded, how the cells are encoded or which display mode is set, so the code is hard to review or fix. The library is moving to descriptive names, and every caller needs to follow it so the project still builds. Matching, retry and reset behaviour must not change.

PatternVerifyTask does its work in doInBackground. It reloads the saved pattern from settings on every check. It returns false when no pattern is saved. Otherwise it compares the cell list with the custom handler's pattern, or encodes the cells to a string and compares that with the stored char array. On a mismatch with retryCount below maxRetries, it sets the Wrong display mode, shows the try-again text and posts resetRunnable after 1000 ms. All of that is right. The trouble is that each library entry point sits behind an unclear name: the base class e_2, the getter a_2.b_2.b, the handler's b(), the encoder widget.a_2.b and the enum b_2.

I'm doing a straight rename to the library's descriptive names: LoadingView as the base class, Settings.Security.getPattern, IEncrypter.getPattern, LockPatternUtils.patternToSha1 and LockPatternView.DisplayMode.Wrong. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive. The same rename has to reach everything that touches these types. LockPatternOverlay's listener methods become onPatternStart, onPatternDetected and onPatternCleared, and its handler field and verifyTask field change type. CarrotPt and AppLockService move to clearPattern, getPattern, getMinWiredDots and the hideTrack field. Anything else still using the old names will fail to compile, and that is how I'll find it. The comments in doInBackground still mention b() and a_2.b, so they probably need the same update.

Nothing in the logic moves. The null check, the handler-or-encoder branch, the strict less-than retry bound and the 1000 ms delay all stay. A test should pin down three cases. With no saved pattern the result is false. A correct pattern matches through both the handler path and the encoded path. A wrong pattern sets Wrong mode and schedules the reset only while retries remain.